The test harness boots the MIDlet on a headless phone, but it cannot exercise the menu pages that leave the game or depend on the JAD. The about page shows the MIDlet version from the JAD, yet the harness starts the MIDlet with no JAD, so there is nothing to check. "More games" and community ask the phone to open a URL and then quit. Tests cannot see which URL was requested or whether the MIDlet really ended. Tests also need to read some private state of the canvas, such as the menu selection and scroll offset.

Today `boot()` sets headless mode and starts MicroEmulator with only the system class loader and the MIDlet class name. It then waits for the canvas and pulls the private `canvas` field out of `BonksReturn` by reflection. No application properties are supplied, so `getAppProperty("MIDlet-Version")` probably comes back empty and the about page has no version to show. Nothing records what the emulator says to the user. When the MIDlet calls platformRequest, the emulator reports the URL as a message, and that text is lost.

For the version, I will write a small temporary JAD with MIDlet-Name, MIDlet-Version 9.9 and a MIDlet-1 entry, marked deleteOnExit, and pass it through `--propertiesjad`. An IOException while writing it becomes an AssertionError, since nothing in a test can recover from it. Before starting the emulator I register a listener on `Message` that stores each message's text in a static `messages` list. I make that list a Vector because the emulator's threads add to it while the test thread reads it.

`requestedUrl()` waits up to 3000 ms for a message that begins with the emulator's fixed prefix, "MIDlet requests that the device handle the following URL: ". It returns the rest of that message. Matching on the exact prefix is brittle if the emulator changes its wording, but it is the only signal available. Null texts are skipped. `ended()` compares `MIDletBridge.getCurrentMIDlet()` with `BonkCanvas.midlet`. Once the MIDlet destroys itself, the phone returns to its launcher and the current MIDlet changes. I prefer that to watching for a flag inside the game, because it is what the phone itself sees.

`hidden(name)` reads a private field of `BonkCanvas` by reflection, following the pattern already used for `canvas`. The menu tests need this for `menuSelection`, `menuItemCount`, `menuScrollOffset` and `portalSubtitle`. The listener is added on every `boot()`, and each test class boots again. It still needs a look whether listeners pile up across classes in one JVM, which would store duplicate messages. That is harmless to `requestedUrl`, since it takes the first match. Tests should pin down that the about lines contain "Version 9.9", the exact portal and community URLs, and that the MIDlet has ended after leaving or after Exit is answered Yes.